Every time the reminder view holder sets one text field on its card binding, it marks the whole binding dirty. That forces a full rebind twice per item. Each update should refresh only the field that changed, so list binding does less work and stays consistent with the other view holders.

Today, after assigning mTitle from the plant name, the holder calls invalidateAll(), then notifyChange() and executePendingBindings(). It does the same after assigning mSubtitle from the plant image. Each invalidateAll marks every bound field dirty, so both passes rebind everything. The CardImageBinding4 binding tracks fields separately through dirtyFlags. Here I set bit 2L for the title and 1L for the subtitle, and I still need to confirm that mapping against the binding's own setters.

I'll set the single bit directly inside synchronized on the binding instance, since the existing comment says the flag is changed while holding the binding's monitor. The other view holders are being switched to the same pattern. I keep notifyChange and executePendingBindings so the rebind still happens right away. The risk is a wrong bit, which would leave that view stale. A test should bind a reminder and assert that the title and subtitle views show the new values, including after recycling with different data.